Click-throttling and visibility helpers across the UI are invoked through an unreadable utility object with opaque names. In the chat member row, for example, the checkbox listener is wired that way, which makes the code hard to read and maintain. Call sites should use clearly named view extensions with unchanged behaviour.

In the chat member row binder, the checkbox click goes through `c.x1(binding.checkBox) { ... }`. That handler writes the checkbox's checked state into the `ChatMemberUiModel` and then calls `bindAction`. The name `x1` says nothing about what it does. Other call sites in the project use the same helper either as a receiver extension (`okButton.x1 { }`) or through `c`. A readable `setOnSingleClickListener` extension already exists in `app.auth.session`, so I'll import it here and call `binding.checkBox.setOnSingleClickListener { ... }`. The lambda body stays exactly as it is, so the model is still updated before `bindAction` runs.

The same swap is needed in the dialogs, the period delegate, the homework binders and the member selection fragment. Where the visibility toggle `h2` is used, it becomes `setVisible`. The member selection fragment still imports `c`, so I need to check whether anything there still depends on it. A test should confirm that tapping the checkbox flips `isSelected` and passes the new state to `bindAction`. It should also confirm that rapid repeated taps are still throttled the same way as before.